The recurrence and date parsing code handles regex matches through a wrapper type with unclear names. Group values come from an accessor called `a()` and the matched text from `c()`. Collections elsewhere are counted with `b()` instead of `size()`. This makes the parser hard to read and review, and easy to misuse when adding new phrase patterns. Match handling should use the standard Kotlin regex match result and its group values and matched text, and task collections should be treated as plain lists. Every parsed rule and count must stay exactly the same.

The mapper switches on a case index. Each case from 12 to 23 except 22 takes the incoming object, casts it to the match wrapper `M3.l_2` and checks it for null. It then reads capture groups by casting `a()` to `M3.j_2` and indexing into it, or reads the whole matched text through `c()`. The results feed rule strings. A month day checked against 1 to 31 gives "FREQ=MONTHLY;BYMONTHDAY=". "Weekend" text gives "FREQ=WEEKLY;BYDAY=SA,SU" and other such text gives the Monday-to-Friday rule. "Every other" fixes the interval at 2. An interval count that fails to parse falls back to 1. Nothing is wrong with this logic. The problem is that the types and accessors say nothing about what they hold, so every reader has to work out that `a()` means group values and `c()` means the matched value.

I want each case to treat its argument as `kotlin.text.MatchResult`. Group access should go through `getGroupValues()`, treated as a `java.util.List`, and whole-text access through `getValue()`. This is the API Kotlin regex calls hand back, so the intent of each line becomes obvious. I considered a thin local helper to hide the casts. It would only move the opacity somewhere else, so I use the standard type directly. The same idea applies to `DispatchBiFunction`, whose relative-date, weekday and month-date cases also read groups through `a()`. The count sites in the board, calendar, labels and matrix composables should read `java.util.List` with `size()` and `isEmpty()` instead of `r3.a_2` with `b()`.

Group indices must stay exactly as they are. Case 13 reads digits, ordinal word and weekday from groups 1, 2 and 3. Case 14 reads the month word from group 1 and the day from group 2. Case 17 reads the count from group 1 and the unit from group 2. The comments in `DispatchBiFunction` already warn that the month-first and day-first layouts swap groups 1 and 2, so any renumbering slip would silently change the output. I am only changing how each group is fetched, never which one.

There are some edge cases. Kotlin group values give an empty string for a group that did not take part in the match. Case 13 depends on the digits failing to parse so it can fall back to the ordinal word. `M3.y_2.W` probably returns null for an empty string, but I should confirm that before relying on it. Case 18 gets its inner match from `G3.a_2.h(matcher, 0, input)`, which can return null. I need to check that this helper's return type really is `MatchResult` and not the wrapper. The same goes for the sequence built by `M3.o_2.a` over `WEEKDAY_PATTERN` in case 19, whose elements go to `ExportMapper(20)`.

These mapper instances are passed into regex find and replace calls elsewhere. Those call sites, and whatever produces the matches, probably need to pass `MatchResult` too, or the new casts will fail at runtime. I need to check every place these case indices are constructed.

Tests should pin down the rule strings, not the types:
- "15th" gives BYMONTHDAY=15, and a day outside 1 to 31 gives null.
- "weekends" gives SA,SU.
- "every other week" gives interval 2.
- "every 3 days" gives interval 3, and a count that does not parse falls back to 1.
- A single weekday with "other" gives INTERVAL=2 with its code.
- An ordinal with missing digits resolves through the word.
- A yearly month name with a day resolves through `MONTH_NAMES`.

For the composables, check the "No tasks" and "3 tasks" labels and the matrix total summary.